When the app's preferences are cleared, for example after a reinstall or a data wipe, a user who was logged in lands back on the login path. This happens even though the device credentials file still holds their device id and auth token. A start with empty preferences should pick up those saved credentials and open the main screen as the same device and user.

The splash screen's getBaseString only returns Base.getAuthToken(getApplicationContext()). With cleared preferences that token is empty, so the splash treats the user as logged out. The device file kept by DeviceFileStore already stores device_id and auth_token; splash and login write it. Nothing reads it back at startup. I want a step just before the token read: if Base.getAuthToken is empty, read DeviceFileStore.getDeviceData and parse it as JSON. If it holds a non-empty auth_token, write the device id and the token back through AppPreferences. AppPreferences has no setter for the device id yet, only getDeviceId, which generates a random id on first use. So I add setDeviceId there. I set the device id before the token so the restored token is paired with the original id rather than a freshly generated one.

An empty file should not break parsing, so I treat it as an empty object. If the token is missing, nothing is written. Malformed JSON throws a JSONException, which getBaseString's throws clause already allows. I only restore when the stored token is empty, so a live session is never overwritten. A test should log in and launch, then clear preferences and launch again. It should wait for the main screen and assert that both the device id and AppRoutes.DEMO_TOKEN come back.